In MccV2DeviceControl, `startGame` and `scaleResolution` take an `Activity` but call the parameter `context`. This misleads readers into thinking any Context is accepted or expected, and it hides that an Activity is needed for window metrics and for the weak activity reference. The parameters should have names that match their type. Behavior must stay exactly the same.

Right now `startGame(Activity context, int containerId)` stores the argument in `mActivityRef` as a WeakReference. It passes the same argument to `new PlayMCISdkManagerV2(...)` when `mPlayMCISdkManager` is null. `scaleResolution(Activity context)` returns early on null, or when `mVideoQualityList` is null or empty. Otherwise it reads `DeviceUtils.getRealMetricWidth`/`getRealMetricHeight` and falls back to `getWindowWidth`/`getWindowHeigh` when a value is zero or negative. In both methods the value really is an Activity. The name `context` suggests a general Context and invites someone to pass an application context later, which would probably break the window-based metrics. I'm renaming the parameter to `activity` in both methods, and every use inside them changes with it. `getWindowHeigh` is spelled oddly, but it lives in DeviceUtils, so I leave it alone here.

I considered widening the parameter type to Context to match the old name. That would loosen the contract and conflict with `mActivityRef` holding an Activity, so the rename is the right fix. It is local to each method body. The signatures keep the same types, so overriders and callers of `startGame` compile without change, and the rest of the class should still get a quick scan for leftover references. No new test is needed because behavior is identical. Existing tests that cover the null-activity early return and the zero-or-negative metric fallback should still pass as they are.